Coroutine bodies such as the flow timeout still extend an ad-hoc base and take the project's own resume-handle type. They should fit the standard Kotlin continuation model. Kotlin callers can then pass and receive real continuations without casts or adapters, in line with the rest of the codebase.

FlowTimeoutCoroutine extends SuspendBlock and also implements ThreeArgFunction. Its constructor takes a completion typed as ResumeHandle?, and invoke casts its third argument to ResumeHandle before building a fresh copy carrying the timeout, upstream, scope and collector. Other coroutine bodies are moving to SuspendLambda2 with completions typed as Continuation<Any?>. Those include DiscoveryCleanupCoroutine, DispatcherWorkCoroutine and PointerDragCoroutine. Interfaces like postFling and fetch now take Continuation as well. So this class has to follow, or the completion it gets from callers will no longer match the type it expects.

I am keeping the change to the type level. The superclass becomes SuspendLambda2 with the same arity of 3 passed to super. The completion parameter and the cast in invoke become Continuation<Any?>. The copy-per-invoke behaviour stays as it is. Any create override further down the class probably needs the same signature change. A test should show that invoking with a real continuation still builds a new instance with the right timeout and upstream. It should also show that the instance forwards values and fails once none arrives within the timeout.